Every presenter that calls a form-encoded endpoint carries its own private copy of the same helper. That helper wraps the request JSON into a map under the single form field "message". The copies are identical and can drift apart. I want one shared way to build that form body, used by all presenters, so the field name and behaviour are defined in one place.

Today EverydayTiMuPreseneter.submitTiKuEveryDay builds its JSON through RequestUtils and passes it to mHttpApi.submitTiKuEveryDay via a private getMessageMap. That method creates a HashMap holding one "message" entry. The login, register, feedback, main, wrong-list, collection and message-centre presenters each repeat the same method word for word, along with the HashMap and Map imports. This duplication is the whole problem. The behaviour is correct, but the "message" key is hard-coded in many places.

I'm replacing each private helper with a call to a single static factory, FormMessage.of(json). I drop the local method and the java.util imports in every presenter. The factory has to return something the HttpApi methods accept, probably still a Map<String, String> with exactly one "message" entry, so the Retrofit interface does not need to change. That still needs a check. A simple unit test should assert that of(json) yields exactly one entry, keyed "message", holding the given JSON unchanged.